The ad tracker sometimes changes its shared load state without holding its lock. The pending request is stored only after the lock is released. The error callback writes its fields without the lock whenever another thread holds it. A failed ad-wrapper creation leaves the bridge ad attached, which can block later loads. Each state change should happen under the lock, and a failed wrap should not stop later loads.

There are three places in AdTracker where the fields guarded by `lock` can change outside it. When a load begins, `lock.unlock()` runs before `this.request = request`, so another thread can see a stale request. In `onError`, the code uses `tryLock()` and writes `error`, `request`, `eventHandler` and `loadCallback` anyway when the lock is busy. That means two threads could both read a non-null `loadCallback` and fire the failure twice, which defeats the once-only guarantee. In the wrapper-creation catch block, `bridgeAd` is never cleared, so the tracker probably keeps treating the failed ad as current.

My fix is to move the request assignment inside the lock and switch `onError` to a blocking `lock.lock()`. The catch block will set `bridgeAd = null` under the lock before it fails the callback and destroys the mediation ad. All three callbacks still run outside the lock, as they do now, so listener code never runs while we hold it. I still need to check that no caller of `onError` already holds the lock in a way that could deadlock. Tests should cover two things: `onError` racing another locked section should fire the failure exactly once, and a load after a failed wrap should proceed.